The follow-up service and follower-order tests don't show each tab the way a merchant or follower actually reaches it. Instead they mount the tab fragment alone in a bare test activity, after starting the fake server and logging in directly. A tab can then pass even if MainActivity never shows it for that role, or shows it wrongly. These tests should start from a fresh install, log in as the role, and reach the tab inside the real MainActivity.

Right now buyTheFollowUpService and followersOrders call TestSupport.server() and TestSupport.login(...), then TabHost.show(...) with a newly built ServiceFragment or HGdFragment. TabHost is a bare BaseActivity that adds the fragment to android.R.id.content. The tabs are exercised, but the path a user takes is skipped: the start flow, role-based routing into MainActivity, and tab selection. So a regression in which tab a role lands on, or in MainActivity's tab wiring, would slip through these tests.

I'll run each test through the StartFlow helper instead. StartFlow.freshInstall() comes first, then StartFlow.toMainAs(...) with TestSupport.MLC or TestSupport.FOLLOW. For the merchant I tap the 跟单服务 tab with StartFlow.tapTab. The follower's MainActivity probably opens on the orders tab already, so no tap is needed there. If it doesn't, the lookup fails, and that is the behaviour I want pinned. I find the live fragment with supportFragmentManager.fragments.filterIsInstance<...>().first() rather than building one myself. The explicit server() and login() calls go away; I'm assuming StartFlow covers that setup, which is worth confirming.

The same switch is happening in CircleTest and LogisticsTest, so once nothing uses TabHost it can be deleted from the shared test file. The rest of each test stays as it is: the GdActivity launch assertion and the wait for GDYSonFragment lists to fill. It now runs against fragments hosted by MainActivity, so it also pins that each role actually reaches its tab.